After stopping a Netty client that has auto-reconnect on, reconnect attempts can keep firing. A retry that was already scheduled when the connection dropped still calls start() after the delay. Once stop() is called, no further reconnect attempts should happen, so a stopped client stays stopped.

Today channelUnregistered runs after a closed connection and after a failed connect alike. It clears channelFutureFlag and, if autoReconnectStartFlag is set, schedules iNettyAdapter.start() on the channel's event loop after channelRetryDelaySecond. The flag is checked only when the task is scheduled. A stop() that lands inside that delay window does not cancel the task, so start() still runs, fails or reconnects, and a new unregister schedules another attempt. The retry loop never ends.

The least invasive fix is to read autoReconnectStartFlag again inside the scheduled lambda. That way, a stop() that clears the flag before the delay runs out ends the chain. Keeping and cancelling the ScheduledFuture would also work, but it needs extra state, and the flag probably already exists for this purpose. Whether stop() really clears the flag, and whether that write is visible to the event loop thread, still needs a look. An attempt that is already in progress can still report its close after stop(). So the test should wait for the event loop group's termination before it takes the baseline count of events. It should then assert that the count does not grow over a wait longer than the retry delay.